The row binding classes in app.databinding inflate their layouts with an unclear component reference, e_2.b from d.k, and some also call the unclear ViewDataBinding.a. They should use the standard default data binding component so the inflate methods are readable and maintainable.

StoreAddressRowBinding.inflate already calls ViewDataBinding.inflateInternal for row_store_address and casts the result. It passes e_2.b as the component, imported from d.k. Its Javadoc also names e_2.b. What that field holds is unclear, and nobody can reason about it. The intended value is the app's default binding component, so DataBindingUtil.getDefaultComponent() says the same thing under a documented name. That beats keeping e_2.b or writing another static alias for it. I import DataBindingUtil, drop the d.k.e_2 import and update the Javadoc. The inflate signature and cast stay the same.

The same fix goes across the sibling bindings, such as PriceInfoRowBinding and DynamicVoiceRowBinding. VideoRowBinding, PaymentBillBinding and several others also call ViewDataBinding.a and need that switched to inflateInternal. Once nothing references d.k.e_2, I still need to check whether it can go. A test should inflate each row and assert that the correct binding type comes back.